Several methods on the car fare finder fragment have names that suggest analytics reporting, but they don't report anything. The "page view" method ends the wait for a location fix. The "pause" method closes the progress and location dialogs and clears pending timeouts. A method named as if it clears a cached page name actually opens the pickup time picker. Anyone reading onDestroy, the dialog listeners or the location handler is misled about what runs there. Please give these methods names that match their behaviour, with no change to what they do.

Today reportOmniturePageView calls reportOmniturePause and then stopLocationUpdates. Its doc comment describes it as dismissing dialogs, cancelling timeouts and unregistering the location listener. reportOmniturePause dismisses the progress dialog if it is showing, closes the location dialog, and removes every pending runnable and message on timeoutHandler. Location updates keep running. clearCachedPageName turns pickupTime into a Calendar, reads the hour and minute, and opens the time picker. It is called from the click listener that bindPickupTimeView installs. None of this is page tracking, so the names are simply wrong, and the doc comments already describe the real behaviour.

The confusion matters because the calls sit in places where the distinction counts. onDestroy, the progress dialog's cancel listener, the location handler's submit path, the retry and cancel buttons on the location dialog, and the fresh-location branch all need the full teardown. openActivityForResult and one dialog's OK button only want the dialogs and timeouts gone while location keeps flowing. With names like "page view" and "pause", nobody can tell which of these a call site wants. So I'll rename the three methods to endLocationWait, dismissLocationDialogs and showPickupTimePicker. The first two now read as a pair: one stops location updates and the other leaves them running.

I considered a few alternatives. I could keep the old names as thin deprecated wrappers around the new ones, but that leaves the misleading names in place for no clear benefit. The one cross-class caller I know of is the activity's resetHomeScreenState. It calls the page-view method on the fragment, and I can update it in the same change. I also considered merging the two teardown methods behind a flag. I'm rejecting that because the split between "stop location too" and "dialogs only" is exactly what call sites choose between, and two well-named methods express that better than a boolean.

Visibility stays the same. endLocationWait and dismissLocationDialogs remain public because the activity calls the first one. showPickupTimePicker stays package-private. Before renaming, I still need to search the project for any other caller of the three old names: other classes in the same package, tests, or reflection-based wiring, since a missed caller would break the build. The doc comments that mention the old names need updating too. That covers the comment on createProgressDialog, the endLocationWait method comment, the bindPickupTimeView comment, and the note on secondStageRunnable saying it reposts until the dialogs method clears timeoutHandler.

Since this is a rename, no behaviour should change. The ordering inside endLocationWait stays the same: dialogs are dismissed first, then updates stop. The progressDialog.isShowing check is untouched, so the method still depends on progressDialog having been created before it is called. The retry-count resets next to the button handlers are also left as they are.

Tests should show that behaviour is preserved. After onDestroy, location updates should be stopped and no dialogs should be showing. Cancelling the progress dialog should do the same. Launching an activity through openActivityForResult should dismiss the dialogs and clear timeoutHandler callbacks but leave location updates running. A click on the pickup time container should open the time picker. The activity's resetHomeScreenState should still reach the fragment's teardown when the fragment exists, and should log rather than throw when it is null.